The issue-download test also asserts that tapping an issue in My Library starts the NewspaperView page reader. That check is outside the download path the test is meant to cover, and it fails or breaks whenever the reader launch changes. The test should cover ordering, downloading, listing and deleting only.

Today IssueDownloadTest grants an ordered issue, syncs it into My Library and lets DownloadService finish it. It then checks that the list has one item, performs a click on the first child, and expects shadowOf(main).getNextStartedActivity() to name com.evsanor.android.NewspaperView. Only after that does it long-click the same child to reach the delete action in the toolbar. That makes a download test depend on the exact class the reader is launched through. The click also starts an activity before the long-click, which can probably affect the later steps. I'm dropping the tap and reader assertions and leaving the long-click and delete flow as it is. I'm not rewriting the check against some other launch target, because the reader's behaviour is better tested on its own.

The class Javadoc has to stop promising that a tap starts the page reader. It should describe only ordering, syncing, downloading, listing from the database, and deleting with files. Once the reader check is gone, the Intent import and the shadowOf static import may no longer be used, so I still need to look at whether anything else in the file uses them. The test should still pin that one item is listed and that deleting it removes the issue and its files.